In AddDeviceActivity, the background job built in setup is held in a local variable named `run`. That name reads like a verb or a Runnable call, not a MethodTask object. It should get a descriptive name, consistent with the other activities being tidied, so the thread-pool startup code is easier to read.

Right now the setup code creates an anonymous MethodTask whose start() finds the topmenu view, among other work. It stores that task in a local called `run` and then hands it to ThreadPoolImpl.getThreadPoolInstance() through addToPool. The name `run` is misleading because it suggests Runnable.run() or an action, when the variable is really a task object. The sibling activities use the same pattern and are getting the same treatment in this pass. I'll rename it to `task` so all of them read alike.

This is a pure local rename. Only the declaration and the single addToPool call site use the variable, so nothing outside the method changes. The anonymous class body does not refer to the outer local by name. Behaviour is identical: the same task is built and queued on the same pool. No new test is needed beyond the existing build and launch of the screen. A compile check will confirm that no other reference to `run` remains in that method.